The Ethernet configuration fragment for KLR devices no longer builds against the rest of the registration code. Its dialog imports point at a `registration` package that no longer provides those helpers, and the way it hands the device share to its layout binding no longer resolves. It should build again and still show the connection dialogs and bind the device share as before.

Today `ConfigurationKlrEthernetFragment` imports `connectionLostDialog` and `messageDialog` as top-level functions from `registration`. It builds its lazy `connectionDialog` by calling `messageDialog` with the named arguments `context`, `title` and `content`. The helpers now live as static methods on the Java class `RegistrationDialogs` in `app.device.registration`, which already returns `MaterialDialog`. So I import them from there. Kotlin cannot use named arguments when calling a Java method, so the call has to pass `requireContext()`, `R.string.connection` and `R.string.verify_device_connection` by position. I should check that the Java `messageDialog` really takes them in that order. I also need to confirm that it and `connectionLostDialog` exist there with matching signatures.

Next is `binding.deviceShare = args.deviceShare`. The generated binding now stores the value in a field named `deviceShare` instead of `mDeviceShare`. Property syntax from Kotlin is probably now ambiguous, or resolves to that field instead of the setter. The setter is what sets `mDirtyFlags`, which the binding needs in order to refresh. Calling `setDeviceShare` directly avoids this, as `RegistrationSuccessFragment` and `ConfigurationMonitorDoneFragment` also do. A test should check that the fragment compiles, that the connection dialog shows the right title and text, and that the layout shows the device share.